If the screen is paused while the first page of articles is still loading, for example by leaving the app briefly, then on return the article list shows only the loading indicator and never loads. When the user comes back and nothing has loaded yet, the first page should be requested again so the articles appear.

Today the first page is requested only when the view is created and the adapter is empty. That path calls showProgress, subscribes to ArticleApiClient.get(apiClient, 1, 15) and adds the subscription to compositeDisposable. On success it adds the articles, stores lastPagination and starts pagination. On failure it calls showError. Probably onPause clears compositeDisposable, which is how the request gets dropped, but I still need to check that. Once the request is dropped, nothing starts it again, so the progress view stays. I will move the first-page logic into its own method and call it from the view-creation path and from onResume. I could instead start the request only in onResume, but that would change when loading begins.

The guard in onResume is that the adapter is empty and compositeDisposable.size() is zero. On the resume right after view creation, the in-flight subscription is still in the container, so no second request starts. After an error, the finished subscription probably stays in the container too, so resume does not retry on its own and the error view stays. The Java ArticleListFragment has the same bug, so it needs the same onResume check there. A test should pause during the first load, resume, and check that exactly one new request fires and the progress view appears. A plain first launch should still make only one request.